The MMS composer activity (sendPMM) does not wire up correctly. Its recipient field, subject field, ad button and send action refer to helper classes whose names do not match the ones the app actually provides. After a media download finishes, the picture preview is never refreshed on the screen that started the download. Composing should work end to end: typing recipients, backspacing in the subject, tapping the ad button and sending should each reach the right handler. A downloaded picture should appear in the composer's preview as soon as it is cached.

Right now sendPMM builds its recipient watcher, subject key listener and subject watcher from RecipientTextWatcher, SubjectKeyListener and SubjectTextWatcher. The ad button gets an AdButtonClickListener, and sending runs a SendMmsTask. SMSSend also uses a RecipientTextWatcher, so that name is probably shared by two screens with different owners. The helpers across the app are being given names that belong to one screen each, so these references have to point at the helpers that actually do the job. For sendPMM those are UserInteractionWatcher for recipients, BackspaceKeyListener and NoOpTextWatcher for the subject, OpenAdListener for the ad button, and SendAllTask, still passed pmm and the byte 0, for sending.

The preview problem is separate. DownloadTask caches the bytes and then calls a static sendPMM.refreshMedia(), which has no activity instance to act on. sendPMM already has showPixPreview(), which removes and re-adds photoBlock in mediaBlock and sets hasPixMedia. It is private, though, so DownloadTask cannot call it. I'll make it package-private so DownloadTask can call owner.showPixPreview(). DownloadTask is probably in the same package, so I don't need to make it public. A static refresh method would need some global reference to the activity, and I'd rather avoid that. The ordering matters: the doc comment says nothing shows unless the thumbnail is cached, so the cacheBytes call has to stay before the preview call, as it does in DownloadTask.

Checks I want: calling the preview twice leaves photoBlock in mediaBlock exactly once. Once the thumbnail is cached, the preview shows after the download completes. The send path runs the send-all task without throwing. The ad button and subject backspace reach their handlers. Other callers of the old helper names across the package still need a look.